On the instrument group tabs, a quiet programmatic selection of the group that is already shown should change nothing. Today it silences the tabs: afterwards, when the user taps another group, the listener never hears about it, so the screen does not react. The user's tab picks should always be reported, however many quiet selections came before.

In InstrumentGroupView.setSelectInstrumentGroup, the first thing done is isChangeListener = withListener, and only then does the method return early if currentType already equals the requested type. On that early return nothing resets the flag to true. A call with withListener false for the current group therefore leaves isChangeListener false. Every later onTabSelected from a real user tap is then treated as quiet and never reaches instrumentGroupListener. The comment already says the flag must be set before selectTab and reset only after it, because selectTab fires onTabSelected synchronously. So I set the flag right before selectTab(tab, true), next to the existing reset to true, instead of at the top. That way the quiet window covers only the real programmatic selection, and the early-return path leaves the flag alone. The alternative, resetting the flag before returning, would work too, but scoping it tightly is clearer and matches the comment.

The test adds ALL and FOREX tabs and registers a listener that records picks. It quietly selects ALL twice; the second call takes the early-return path if the first one leaves currentType at ALL. It checks that nothing was reported, then selects tab 1 as a user would and expects exactly FOREX.